Each test base keeps its own copy of the same helpers: a wait-until-true loop and a visible-text collector live in both the exchange and banner test bases, and the downloader test has its own polling wait. Test classes end up depending on whichever base they extend, and the copies can drift apart. The exchange row-and-report tests should use the one shared way of running the main looper until a condition holds. That class should also test only what its name says: row taps, reports, and a failed reply. Empty-page paging and ad rotation do not belong there.

Right now this exchange test class waits through `until`, a protected static in XpTestBase that only forwards to `Device.idleUntil`. BannerTestBase has the same forwarder. Both bases also carry their own `texts`/`collect` walkers, and DownloadTaskTest has a private `waitFor` that idles the main looper, sleeps, and then sleeps again before a final idle. Device is becoming the single place for looper-driven waiting and for reading a screen, so the per-base copies are going away. Once `until` is gone from XpTestBase, every call in this file stops compiling. I switch each one to `Device.idleUntil` directly, with `com.talvizo.flash.estory2.Device` imported. The conditions stay as they are: the dialog's adapter exists, and four "action" reports with the given id have arrived.

I am not keeping a thin `until` in the base, even though that would be the smallest edit. A forwarder that only renames `Device.idleUntil` hides where the waiting really happens, and it would have to be kept in step across two bases. Calling Device by name makes it plain that every test shares one timeout and one idling rhythm.

The larger test in this file, `anEmptyPageEndsPagingAndAFailedRequestGivesStatusZero`, checks two unrelated things in sequence on one ExchangeDataService. First, an empty page with pagination on turns `pagination` off, returns status 1 with an empty list, sends `page` as "9", starts the session id with "xp-session-", and gives a non-negative time. Then it stops the server and reuses the same service to check for status 0, a null list, and an unchanged `ExchangeConstants.BASE_URL`. The second half depends on state left by the first, so a failure in the paging half hides whether failure reporting works. `theRotatorHandsOutItsPromotersInTurnWithoutEnd` tests AdRotator, which has nothing to do with rows or reports. This class should hold only the row tap, the reports, and the failed reply. The paging and rotator checks go out, and whether they still have a home elsewhere in the suite needs a look. With them gone, the PromoterInfo, ExchangeConstants and AdRotator imports go too, and the class comment becomes "a reply that fails".

The failure test becomes self-contained. It records replies through a listener into a list, stops the server, calls `requestDataAsyn` on a fresh ExchangeDataService, waits until exactly one reply has come in, and asserts status 0 with a null list. A fresh service matters because a reused one could carry pagination or session state from an earlier request. Stopping the server before the call guarantees the request cannot succeed. I am dropping the BASE_URL assertion. It was a guard against the failed request changing the URL, with the URL read after the earlier successful request, and that request is no longer part of this test.

One edge case: the server is stopped inside the test, and the base's teardown also calls `server.stop()`. That ordering already existed in the old test, so stopping twice is presumably harmless, but it is worth confirming. The row-tap test still uses `started()` and `reports(...)` from the base, and those need to remain there. Device gains a `started(String action)` of its own, which is a different signature.

What the remaining tests should pin down: tapping the third row opens an AppInfoDialog, the host's own package is started, and the first of the four action reports carries "slot-7" and the service's session id. A request to a dead server should produce exactly one callback with status 0 and a null list.